TaskReportIFImpl declares a static final Logger field `log` that is never assigned, so the class does not compile. The logger needs a proper value so the service builds and its logging calls work.

Right now `log` in TaskReportIFImpl is declared private static final but has no initializer. A final static field must be assigned exactly once, either inline or in a static initializer. Nothing in the class appears to assign it, so javac rejects it. Even if it did compile, any `log.` call would hit a null logger. The class already imports SLF4J's Logger, so the obvious fix is to set the field with the matching factory: LoggerFactory.getLogger(TaskReportIFImpl.class). That needs one new import, for org.slf4j.LoggerFactory.

I assign it inline rather than in a static block because it is the usual SLF4J idiom and keeps the declaration self-contained. Passing the class literal, not a string name, ties the logger category to this class, so it stays right if the class is renamed. I should probably check that no static initializer elsewhere in the file also assigns `log`, since a second assignment would now be a compile error. No behaviour outside logging changes. A build is the real test. A quick check that the service starts and its report methods log without a NullPointerException covers the runtime side.